The picker visibility code in the account forms is hard to read. The click handler for the loan account form, and the related editor and focus listeners, show and hide the currency, loan term and loan type pickers using bare integers. For example, it calls setVisibility(8) and checks getVisibility() == 0. A reader has to remember what each number means to follow which picker opens or closes. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same, including the rule that at most one picker stays open after a toggle.

Right now AccountFormClickListener sets picker visibility with raw integers. Several click cases first hide acCurrencyPicker, acLoanTermPicker and acLoanTypePicker by passing 8 to setVisibility. The two toggle cases use the form `getVisibility() == 0 ? 8 : 0`. One toggles the loan type picker after hiding the other two. The other toggles the loan term picker, with the currency and loan type pickers set to 8 around it. The comment above the loan type toggle already has to translate the numbers as VISIBLE (0), GONE (8) and INVISIBLE. That need for a comment is the real signal that the code does not speak for itself.

The need is readability, not a bug. Android defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4. So swapping the literals for View.VISIBLE and View.GONE keeps the compiled behaviour identical and makes each call say what it means. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. The same pattern appears in EditorClickListener, AddAccountFocusListener, EditorFocusListener and probably other listeners. I'm updating them together so the codebase stays consistent and no file keeps the old numeric style.

I considered pulling the repeated "hide all three pickers" blocks into a helper, or the toggle into a small function. The code clearly invites that, since the same binding, null-check and setVisibility sequence repeats in nearly every case. But that is a structural refactor touching the null checks and the binding access pattern. I'd rather keep this change mechanical and easy to review, replacing only constants. Consolidation can come later on top of readable code.

The edge case to keep in mind is the toggle semantics. The condition compares against VISIBLE only. A picker that is VISIBLE becomes GONE, and a picker that is GONE or INVISIBLE becomes VISIBLE. Rewriting it as `== View.VISIBLE ? View.GONE : View.VISIBLE` keeps that exactly. I must not flip the test to `== View.GONE`, because that would send an INVISIBLE picker to GONE instead of VISIBLE and quietly change behaviour. The existing comments describing VISIBLE (0) and GONE (8) still hold, since the values are unchanged. Another quirk also survives. In the loan type toggle, numberPicker3 and numberPicker4 read the same binding field through different local names. That's fine, because it is the same view.

Beyond the files listed, I still need to check the other listeners and fragments for stray setVisibility(8), setVisibility(0) or setVisibility(4) calls and for getVisibility() compared against literals. The goal is that no numeric visibility stays behind in the account form code. The hide calls before the branch that shows no dialog, when getActivity() returns null, change the same way. The early hiding of the pickers there is untouched.

A test should pin down the observable picker states rather than the source form. After the loan type toggle from a state where everything is GONE, acLoanTypePicker is VISIBLE and the other two pickers are GONE. A second click returns it to GONE. The same checks apply to the loan term toggle. An INVISIBLE picker should become VISIBLE on toggle. The cases that only hide the pickers should leave all three GONE. These assertions should pass identically before and after the change.